The player callback that reacts to playback changes has fallen out of step with the code around it and no longer builds. The sink's listener contract, the heartbeater's members and the controller's play call have all changed, but this callback still uses the old names. It must match them again and behave exactly as before. Pausing must stop the heartbeat and resuming must restart it. Any buffering change must drop a pending fallback. A playback error must still retry the same channel and item type at the same playback date. Without this, the app cannot build.

Right now `PlayerAdapterCallback` implements `PlaybackSink.Listener` with descriptively named overrides such as `onIsPausedChanged`, `onIsBufferingChanged` and `onErrorChanged`. It reaches into the heartbeater through `job`. It calls `controller.play` with `channelId`, `autoPlay`, `restart` and `fallbackToUnicast`. None of these names exist any more. The listener interface now declares sixteen single-letter callbacks, `a` through `p`, and its doc comment gives the meaning of each. Heartbeater exposes `heartbeatJob`, `state` and the `HeartbeatState` enum publicly. The controller is called with `id`, `itemType`, an optional `date`, and probably `rewind` and `restricted`, though I still need to check its `play` signature. So the work is a rename, and only three callbacks carry behaviour.

The riskiest part is putting the bodies on the right letters. An override compiles against any of them, so a wrong pairing would fail silently. Going by the interface comment, the paused handling belongs in `f`, the buffering/fallback handling in `b` and the error handling in `g`. For the callbacks that stay empty, I use `h` for stream, `c` for position, `d` for duration, `a` for live, `j` for playback ended, `l` for released and `p` for video. The interface comment describes the rest differently from the old method names: `i` is playback state and media, `m` is cues, `n` is playing, `o` is casting and `e` is seekable. `k` takes the two-int progress arguments. Those bodies are all empty, so which old name sits on which of these letters does not change behaviour. Still, all sixteen must be overridden or the class will not compile. I keep `index` and `count` as the names on `k`, since Kotlin only needs the types to match.

In the paused handler I cancel `heartbeater.heartbeatJob` where the code used `job` before. I still compare `controller.heartbeater.state` against `Heartbeater.HeartbeatState.Paused`. `state` is now nullable, but an equality check against a non-null enum value works the same, and assigning `paused` is fine. Resuming still calls `heartbeater.start()` only when the state is Paused, so a heartbeat that is stopped stays stopped.

For both retry paths, I pass the channel id as `id` and drop the three flags. Both calls set `rewind = false` and `restricted = false`. The controller keeps `canRewind` at false, so not rewinding is consistent with it. I need to confirm that auto-play and the unicast fallback are now either default behaviour or no longer exist. If one of them has become an optional parameter with a different default, dropping the flags would change how retries play. The error path still passes `controller.playbackDate`. The buffering fallback still passes no date, as its comment says. Both guards on a non-null channel id and item type stay the same.

I could instead rename the interface back to descriptive names, which would read better. But the sink is a Java abstract class that other implementers and callers already use with these names. Changing it would spread the edit across every listener rather than fix one consumer. Adapting the callback keeps the change local.

Tests should cover the behaviour behind each letter. Calling `f` with a paused sink should cancel the heartbeat job and set the state to Paused. Calling `f` with an unpaused sink while the state is Paused should call `start()`, and while it is Stopped should not. Calling `g` with a non-null error should retry with the stored playback date and both flags false. Calling `g` with a null error should do nothing. The buffering fallback should retry without a date. Each empty callback should run without side effects.